Several adapters and popups use local names that hide or misstate what the variable holds. In highlightKeyword, `text1` is the lowercased copy of `text`. Elsewhere a district is stored in `city`, and a cover URL in `coverViewHeight`. The names should match the contents so readers don't misread the code, and behaviour must not change.

In highlightKeyword, `text1` holds `text.toLowerCase()`. The Matcher runs over it, while the spans go onto a SpannableString built from the original `text`. The existing comment warns that span indices come from the lowercased copy. A name like `text1` doesn't signal that, so it is easy to mix the two strings up. I'm renaming it `lowerText` in this adapter and in the near-identical one in VillageSearchNewAdapter. The matching logic, the quote() call and the find() loop stay exactly as they are.

This is a pure rename, so there is no new edge case. The length caveat for lowercasing and the skipping of overlapping matches both stay. The sibling renames fall under the same task. Those are `city`→`district`, `coverViewHeight`→`coverUrl`, the listener fields in MapPopup and CenterScalePopup, `city1`→`twoLevelName`, and the GoodsStatusPopup interface parameters, which don't affect callers. Existing highlight tests, if any, should pass unchanged. A worthwhile one pins the mixed-case input and the "aa" in "aaa" spanning only 0–2.